A session saved on the device should come back when the app starts. A token that is about to expire should be dropped and cleared from storage. Right now the restore job cannot read the token's expiry, so the app cannot restore the session at launch.

The job pads the token's middle segment and decodes it to bytes. It parses that text with `jsonFormat.a(n5.p_2.a, ...)` and passes the result to `n5.o_2.d` to get a map. Later it reads `map.get("exp")` and hands that to `n5.o_2.e` to get an `n5.D_2` primitive. Both values are cast to `kotlinx.serialization.json.JsonElement`. The helpers here seem to work on `n5.n_2`, so those casts probably don't match. Either the file won't compile, or the cast fails at runtime. A runtime failure in the first cast would be caught and wrapped by `Y.f_2.e`. I still need to check how the job handles a missing map or expiry in that case.

The fix is to cast to `n5.n_2` in both places. That keeps the values in the type these helpers already use, with no conversion step. I'm also wiring the job into `MainActivity`. It launches on a `MainScope` right after `onCreate`, and the scope is cancelled in `onDestroy`. A Robolectric test should pin down two cases. First, a token expiring an hour ahead restores the token, email, roles and `selectedStableId`. Second, a token expiring in ten seconds leaves the token null and removes the saved "session" preference.